The ProductFormAdapter still refers to a local `Interaction` type and a local `HashedSet` collection. The press-handling branch reads `PressableNode.pressInteractions` through these types. The adapter should use the standard Compose interaction type and the androidx scatter-set collection instead, so that it matches the types the rest of the codebase uses.

Right now the adapter imports `interactions.Interaction` and `scatter.HashedSet`. In the branch that handles press activity, it casts `target` to `PressableNode` and reads `node.pressInteractions` into a `HashedSet` local. If `PressableNode` holds its press interactions in an androidx `MutableScatterSet` of Compose interactions, that local type probably no longer matches. I should confirm what the field's declared type actually is before relying on this.

The fix is to switch the two imports to `androidx.compose.foundation.interaction.Interaction` and `androidx.collection.MutableScatterSet`, and to retype the local. I will not add a conversion or wrapper, because the release logic works on the same set that the node owns. On release, emitters are launched first and the set is cleared afterwards, so a copy would break that clearing. I need to check whether any other code in this file still uses `HashedSet`-specific methods on `pressInteractions`. A test should press and release a node and confirm that each launched emitter still receives its own interaction while the set ends up empty.